The code base still calls its null checks through the opaque helpers `ma.k.e` and `ma.k.b`. The same Kotlin runtime offers these checks under standard, readable names. In this settings data store accessor, and across the other classes that use these helpers, the checks should use those standard names. Behaviour should stay as it is, and readers and tools should be able to tell what each check does.

In the data store accessor, the context and the property are checked with `ma.k.e(context, "thisRef")` and `ma.k.e(property, "property")`. The migrations list is checked with `ma.k.e`. The application context and the created store are asserted non-null with `ma.k.b`. From their use, `e` is probably a parameter null check that takes a name, and `b` a plain not-null assertion. The names do not say that, though, so the code is harder to read. The same pattern shows up in many classes, such as the home screen content, the navigation actions and the focus callbacks. I am fixing the whole project, not just this file.

I am mapping `ma.k.e` to `Intrinsics.checkNotNullParameter` and `ma.k.b` to `Intrinsics.checkNotNull`, and importing `kotlin.jvm.internal.Intrinsics`. The argument names stay exactly as they are ("thisRef", "property", "migrations"), so any exception message that carries the name keeps it. I still need to confirm that `ma.k` really has the same semantics. If it throws a different exception type, callers or tests that catch it would notice. The double-checked locking, the fast path through `delegate.d`, and the use of only the application context all stay as they are. In other files, `y9.a0_2.a` is probably the Unit singleton and is becoming `Unit.INSTANCE`. That does not come up here. A test should pin down that a null context still fails with the "thisRef" name, and that repeated calls return the same store instance.